The continuous audio processor sometimes corrupts its correction bookkeeping when recording chunks arrive quickly. Two chunks can end up with the same index, or one can be skipped. Overlapping correction zones can both get registered even though the higher-priority one should win. Two merges started in the same millisecond can also write to the same output file, which means onTextResult matches the wrong result. Indices need to stay strictly consecutive, the override check and zone registration need to behave as a single step, and every merged file needs its own path.

Right now, adding a chunk launches a coroutine. That coroutine reads chunkCounter to build an AudioChunk, increments the counter, and then appends to audioChunks, all outside any lock. Several launches can run at once on the scope, so two of them can read the same counter value. The result is duplicate indices, and the range checks depend on indices being consecutive. A related race exists in the group task: it calls isOverridden(zone) first and only afterwards takes `lock` to add to correctionZones. Two tasks for overlapping ranges can both pass the check before either one registers. In addition, isOverridden walks correctionZones without holding the lock while other coroutines may be modifying it.

I plan to keep the existing `lock` object and avoid introducing a Mutex. The zone addition already runs under synchronized(lock), and none of these sections suspend, so a plain monitor is enough. For chunk creation, I'll build the chunk, bump the counter, and append to audioChunks inside one synchronized block. The logging can happen afterwards. For zones, I'll move the isOverridden call inside the same synchronized block as correctionZones.add. Check-then-add then becomes atomic. I'll also wrap the body of isOverridden in synchronized(lock) so it reads the list consistently when called from elsewhere. That lock is reentrant, so nesting the call inside the caller's block is fine. Returning with return@launch from inside the synchronized block works because synchronized is inline.

The merge output path currently uses only System.currentTimeMillis(). Two groups merged in the same millisecond would produce the same filename. One merge would overwrite the other, and onTextResult, which matches on the exact path, could pair a result with the wrong zone. Appending a random UUID makes every path unique without any coordination. That is simpler than keeping a counter. I need to import java.util.UUID.

Tests should pin down several behaviours. Many chunks added concurrently should get indices 0..n-1 with no duplicates or gaps. Two overlapping zones of equal priority registered concurrently should leave only one in correctionZones. Repeated calls to mergeAudioFiles within the same millisecond should return distinct paths. I should still check whether other places read audioChunks or chunkCounter without the lock.